The sync actions still check their resume result through a project helper, AppUtils2.throwIfFailure. They should rely on Kotlin's standard coroutine result check instead, so a failed resume is rethrown by the same standard mechanism everywhere. Behaviour should stay unchanged.

Today EnableSyncAction.invokeSuspend begins by passing its result to AppUtils2.throwIfFailure before reading SyncGlobals.scheduler. The same call opens ScheduleSyncAction, RefreshAction, NetworkAvailableAction, NetworkLostAction and ClearCacheAction. That check only needs to rethrow when the lambda is resumed with a failure. kotlin.ResultKt.throwOnFailure is the standard runtime function for exactly that. Calling it directly takes the sync package's dependency on app.util2 off this path. I am probably not changing behaviour, but I still need to confirm that AppUtils2.throwIfFailure rethrows the same way before I call the swap neutral.

I'll make the change in all six action classes at once so they stay consistent. In each one I also drop the import of AppUtils2. Whether AppUtils2 has other callers, and whether it can go, needs a separate check. A test should resume one action with a failure result and assert that the exception propagates before the scheduler is touched. A success result should still run the body and return Unit.